On the rent publish screen, the preview button does nothing. The form is collected and validated, and then nothing happens. Users cannot look over a rental listing before it goes out.

The screen is also still wired to the repair-order contract and the old component setup. The other publish screens (borrow, maintain, fix) now share one publish contract and one injection path, so this screen is out of step with them.

Wanted: after validation passes, preview opens a screen that shows the request and the chosen device, and that screen can publish. The rent screen should use the same contract, injection and lifecycle hooks as its sibling publish screens.

Today RentPublishActivity implements FixContract.RentPublishView and builds its dependencies with ComponentBuilder, ActivityModule and ActivityContextModule. It reads its intent extras in initIntent and injects in setupComponent. The sibling publish activities are moving to one publish contract and to DaggerPublishComponent with ContextModule and PublishModule, and they inject in initInjector. The rent screen has to follow. Otherwise it depends on a contract and component that the rest of the publish package no longer uses, and its overrides probably stop matching what BaseActivity calls. I'll move the intent reads into initView and injection into initInjector. initData depends on rentId being read first, so I'll update the comment there to point at initView. I'm assuming the base class calls initView before initData, which is worth a quick look.

The view callbacks in the shared contract are all called updateView and are told apart by parameter type: RentExtraServiceResponse, NormalSubtypeResponse, EquipmentAddressResponse, CarDataEntity and RentPublishRequest. The onXxxLoaded names go away. The field comments on publishRequest and areaPicker name the old callbacks, so they need rewording to the typed updateView forms. Otherwise they point at methods that no longer exist.

The presenter calls move to the shared naming. Edit mode calls getRentEditById instead of requestRentDetail. Extra services come from rent_getExtraService, and commit goes through rent_publish. requestSubtypeData now calls normal_getAddress, whose result arrives in the EquipmentAddressResponse overload that builds the area picker. That helper name no longer matches what it fetches, which is worth keeping in mind. PopupFilter's builder is now PopupFilter.PopupFilterBuilder and is opened with showStage3, so the work-area popup has to use those. The callback body that writes the label, area and city stays as it is.

The actual gap is previewPublish. It runs collectFormInput and validateForm, and then the true branch is empty. I could make preview just call commitPublish, but then preview and commit would do the same thing and the user would never see anything. Instead, preview starts RentPublishPreviewActivity for a result under REQUEST_FINISH. It passes publishRequest as "data" and selectedDevice as "deviceInfo". The preview screen does the publishing and answers RESULT_OK, and this screen should close on that. I still need to confirm that REQUEST_FINISH exists here, that onActivityResult handles it, and that both RentPublishRequest and DeviceInfo can go into an intent extra.

Edge cases: in edit mode selectedDevice may still be null if the user never picks a device. The preview screen has to tolerate a null "deviceInfo" extra, or validateForm has to rule that case out, and I need to check which one holds. The updateView overloads are only ever called with concrete types from the presenter, so I don't expect ambiguity. The RentPublishRequest overload keeps its fallback to a fresh request when the loaded value is null, so later setters still have an object to write into.

Tests should pin down these behaviours:
- With an invalid form, preview shows the first missing-field toast and starts nothing.
- With a valid form, preview starts the preview screen with the "data" and "deviceInfo" extras under REQUEST_FINISH.
- With an "id" extra, loading calls getRentEditById.
- Without one, the screen starts from a fresh request.
- commit still validates before calling rent_publish.
- A null edit result leaves a usable request.